When the device info instance changes, the analytics manager refreshes its global parameters, and that refresh loses data. A known advertising identifier (idfa) gets overwritten by whatever the device info supplies. Any category parameters set earlier are deleted. After a device info refresh, events should still carry the known idfa and the categories already set.

Right now, when resolverImpl.deviceInfo is not the same object as AnalyticsDeviceInfo.getInstance, the code snapshots the existing global keys as outdatedKeys. It then writes every entry from buildRequestParams into globalParams and removes from globalParams every old key that was not rewritten, except "timestamp". That has two effects. First, "idfa" is replaced by whatever buildRequestParams returns, even when the manager already has an idfa; that value may be empty or stale. Second, keys starting with "category_" are treated as outdated and deleted, although they are set by the caller and are not device data.

I keep the existing loops and change them in two places. When the key is "idfa" and hasIdfa() is true, I write the stored idfa instead of the request value. I also extend the skip condition in the removal loop to keys starting with "category_". I use the prefix check rather than listing category keys, because category names vary. I also update the comment above the block so it states what is kept.

Tests should check three cases. With a known idfa, a device info refresh keeps that idfa. Without one, the value from buildRequestParams is used. "category_" keys and "timestamp" stay after the refresh, while other stale keys are removed. I should also confirm that hasIdfa() means the idfa is actually set, since that check decides which value wins.